MainActivity registers a battery-change receiver and a download-complete receiver at startup and never unregisters them. When the activity is destroyed, both receivers stay registered against a dead activity, which leaks it and can produce leaked-receiver warnings. Both receivers should be released when the activity goes away.

Right now initLibrary creates a BatteryReceiver and a DownloadDoneReceiver as local variables and passes each to registerReceiver, one with an ACTION_BATTERY_CHANGED filter and one with DownloadManager.ACTION_DOWNLOAD_COMPLETE. Because they are locals, nothing keeps a reference to them afterwards. onDestroy only calls destroyStuff and super.onDestroy, so the receivers are never unregistered. To unregister I need the same instances, so I'll promote both to private fields of MainActivity, assign them in initLibrary, and call unregisterReceiver on each in onDestroy before super.onDestroy.

I'm keeping the registration in initLibrary and the unregistration in onDestroy instead of moving to an onResume/onPause pairing. The download-complete broadcast probably needs to be caught while the app is in the background, so pausing shouldn't cut it off. One edge case: unregisterReceiver throws IllegalArgumentException if the receiver was never registered or is null. I should check that initLibrary always runs before onDestroy can happen. A test should check that both receivers are unregistered after destroy.